The thread settings button providers refer to AddFriendGate members that do not exist under those names, so the kill-switch fallback path does not build. Every call site should use the gate's real cache fields and check method so the add-friend button gating compiles and behaves consistently.

When the store returns no kill switch, ThreadSettingsButtonProvider falls back to AddFriendGate. It compares LoadState2.generation against AddFriendGate.cachedId, reuses cachedValue when it is non-null, and otherwise calls checkKillSwitch with the app session, trace session, counter and generation. AddFriendGate, however, declares lastGeneration, cachedEnabled and isEnabled, and none of those three names used here. The other providers use a second pair of names, cachedSwitchId and cachedSwitchValue. The cause is a naming mismatch, not a logic error. I'll point every caller at the gate's existing names rather than adding aliases to AddFriendGate, which would leave two names for the same cache.

The cache-hit condition, the fallback arguments and the use of AppContext.getAppSession() in this file all stay as they are. The isEnabled signature is also moving its trace parameter to TraceSession3. I still need to check that traceSession here is of that type. A compile of all providers plus a test that a matching generation with a non-null cachedEnabled skips isEnabled would cover it.